The tab change listener calls single-letter methods, `pager.a(...)` and `f(...)` on the dialer fragments, so nobody can tell what it does when the user switches tabs. The calls should use the readable names for moving the pager and toggling a pane's menu, and behaviour must stay the same.

When the tab changes, `TabChangeListener` moves the pager to the current tab, but only if the pager's current item does not match it. The mismatch check keeps it from looping with `TabPageChangeListener`. It then hides the previous pane with `onHide()` and a call to `f(false)`, and selects the new pane with `onSelected()` and `f(true)`. From the arguments, `pager.a(index, true)` is probably setting the current item with smooth scrolling, and `f(boolean)` is probably the fragment's menu visibility. The one-letter names hide that, so I switch to `setCurrentItem` and `setMenuVisibility`. The mismatch guard and the hide-then-select order stay exactly as they are.

Other files probably need matching renames, such as the pager class and any other callers of `a` or `f`, and I need to check that `BaseDialerFragment` really exposes `setMenuVisibility`. A test should check that switching tabs still updates the pager only on a mismatch and moves menu visibility from the old pane to the new one.